The home screen's binding class still refers to two views and the click-listener field by their old names, avatarVip, evlaViaView and mClickListener. The home binding's base class and layout have probably moved to clearer names for these, so the subclass no longer matches what it inherits and may not compile. The binding should use the current names while keeping its behaviour: the views found by tag have their tags cleared, and the same click listener reaches every clickable view on the home screen, including these two.

Right now the constructor clears the tag on avatar, avatarVip, firstLayout, secondLayout, the text views and evlaViaView. setClickListener writes mClickListener before it sets dirty bit 0x1 under the lock. executeBindings copies that field into a local and hands it to every view's setOnClickListener when the snapshot has the listener bit or the full-rebind bit set. The logic is fine. The problem is the names: the view fields and the listener field are probably declared in FrHomeBinding, and those declarations now use thirdImage, bossIconView and clickListener. That needs a look in the base class before I touch anything.

I'm renaming the references in place and leaving the tag clearing, the ordering of the field write before the flag write, and the dirty-bit checks exactly as they are. Adding aliases or keeping the old names next to the new ones would leave two names for the same view. Other bindings are being moved to their own base classes' names, and in several of them that means going the other way, from clickListener to mClickListener. So the rule is to match whatever each superclass declares, not to push one naming style everywhere. CopyCardBinding gets the same field rename, and I should check that nothing else still reads mClickListener, avatarVip or evlaViaView on this class.

One thing needs care. The local snapshot in executeBindings is also named clickListener, so once the field shares that name, the line that copies it must still resolve to the field and not to the local being declared. I need to confirm that line compiles and reads the field. A test should set a listener and check that it reaches thirdImage and bossIconView along with the other views, and that setting null clears all of them.